The branch locator map fragment identifies its call, email and directions confirmation alerts, and its network error dialog, by bare numbers (91, 92, 93 and 159). Only a comment ties the button handlers to the cases in intResult, and nothing ties the fragment's numbers to the codes the activity uses. If one side changes, the buttons quietly stop working. The fragment should refer to these result codes by their names in BranchLocatorMapActivity, so that both classes share one definition. The behaviour users see must not change.

Today the fragment hard-codes the request codes. onCallBranchButtonClicked, onEmailBranchButtonClicked and onGetDirectionsButtonClicked pass 91, 92 and 93 to BranchLocatorMapActivity.createActionAlert. When the user confirms, intResult switches on those same literals to open the dialer, build an ACTION_VIEW mail intent, or start google.navigation with the branch's latitude and longitude. A comment above the switch is the only thing linking the two sides. The network error AlertErrorDialog in the API error handler is also created with a bare 159. Nothing in the fragment guarantees that these numbers match what the activity expects when it routes an alert result back. That is the fragility I want to remove.

I'll use the named codes on BranchLocatorMapActivity: RESULT_CALL, RESULT_EMAIL, RESULT_DIRECTIONS and RESULT_API_ERROR. No other file is part of this work, so I expect the activity already declares these constants. I still need to check that they exist and that their values are 91, 92, 93 and 159. If any value differs, the visible behaviour changes, which is not the goal. The activity owns createActionAlert and the result routing, so it is the right home for the codes. Adding a separate set of private constants in the fragment would keep two definitions that could drift apart.

The switch in intResult needs compile-time constants in its case labels. The activity's constants therefore have to be static final ints initialised with constant expressions, and the compiler will enforce that. The constants must also be distinct, or the switch will not compile. With names in place, the comment about codes 91, 92 and 93 becomes redundant, and I'll drop it. The fragment's other code stays as it is: the comma-separated telephone handling, the empty-email guard, and the Swrve event fired after the directions alert.

For testing, the main thing to pin down is the round trip. Each button should call createActionAlert with a code that intResult then maps to the right action: the dialer for call, the mail intent for email, and the navigation URI for directions. I'd check each constant's value against the old number so that no code is renumbered by accident. I'd also check that the network error dialog still carries the code the activity treats as an API error.